The GraphML reading code spells out fully qualified names such as graphml.realizer.input.CreationProperties inline, again and again, in casts, lookups and declarations. This makes node-creation logic in the grouping factories and readers hard to read. It should use plain imported names, with no change in behaviour.

In GroupedGraphFactory.createNode, the local CreationProperties variable is declared, cast and looked up using the full package path three times on one line. The logic stays as it is. It fetches the GroupingManager for the graph and reads the properties from the ReadContext. Only when both are non-null does it check IS_GROUP_NODE and mark the node as a group. The same verbose pattern appears in FolderNodeReader, GraphMLHandler and NodeGroupDecorator, so I am cleaning them up together rather than leaving this one file inconsistent.

The fix is a single import of graphml.realizer.input.CreationProperties, using the short name in the declaration, cast and lookup. Before that, I need to check that no other class named CreationProperties is imported into this package or sits in it. Otherwise the short name would resolve differently or clash. A wildcard import or a same-package class would both matter. There is no new behaviour to test. Compiling, plus the existing group-node reading tests still passing, is enough to confirm that the null checks and the group-flag path still behave the same.